Calls routed to new-framework dispatchers fail when the dispatcher's registered name itself contains an underscore, such as "user_agreement". The dispatcher is not found, or gets a wrong method name. Any registered dispatcher name should work, whether or not it contains underscores, so these modules can receive their calls.

Today the function name goes through splitInvokeFunc, and the first part of the resulting pair is used as the key into ModulesManager.dispatchers(). The second part is passed to invoke as the method name. If that split breaks at the first underscore, probably the case here, then "user_agreement_show" yields "user" as the key. The lookup misses, or hits the wrong dispatcher, and the method name comes out as "agreement_show". Changing splitInvokeFunc is riskier, because the legacy module path below probably still relies on its current split.

So only the new-framework step changes. I look for every dispatcher key where funcName starts with the key plus an underscore, and take the longest, so "user_agreement" beats a shorter "user". If nothing matches, the key falls back to invokePair.first. The method name is whatever follows the key and its separator. In that fallback case, taking the substring assumes the split result is a prefix followed by an underscore; I need to confirm that, but the lookup returns null anyway when no key matches. Tests should pin the longest-prefix choice, the right method suffix, and that the legacy fall-through still runs.